Binding view models in the posts list, and in the other list adapters and view models, uses hard-coded numeric data-binding variable ids such as 68. These ids shift whenever bindable names change, which silently breaks rows. Rows should bind by the stable generated symbol instead.

In the posts adapter's convert, the code calls binding.setVariable(68, …) with a new PostsVM, which gets the like button, the row position, comeFrom, the adapter and getData(). The 68 is a generated id. The data-binding compiler assigns these ids by order, so adding or renaming a bindable anywhere in the project can renumber them. If that happens, setVariable quietly returns false, or it targets the wrong variable, and the row loses its view model with no error. The fix is to import the generated BR class from ixbelio.com.answerme and pass BR.vm.

The same pattern shows up in the other adapters, which use 68 and, in one case, 30. It also shows up in view models that call notifyPropertyChanged with 55, 59 or 34. All of these should move to their named BR fields. That is the real guard against renumbering. Copying today's numbers again would only hide the problem until the next shift. The row layout probably declares a variable named vm, but I still need to check that in the XML. A test should confirm that each row's binding accepts its view model, meaning setVariable returns true and the view-model fields render.